Calling the builder more than once on the same SovosDTEBuilder produces a document whose details and references are duplicated, because each build adds them to the same Documento again. Separately, the XML string returned after marshalling is decoded using whatever encoding name the caller passes. That garbles non-ASCII text such as accented Spanish names whenever that name is not UTF-8. Repeated builds should give the same document, and the returned XML should keep its characters intact.

Today build() sets the Encabezado from the header builder and checks that there are 1 to 500 details and at most 40 references. It then adds each built detail to documento.getDetalle() and each built reference to documento.getReferencia(). The header is replaced on each call, but the lists are only ever added to, so a second call doubles them. The smallest fix is to clear both lists just before refilling them. The validation still happens first, so a failing build throws before touching the lists. I clear only what build() itself fills, which means nothing else is lost, and the comment has to change to say the details and references are replaced.

In the marshalling method, JAXB.marshal writes the bytes to the ByteArrayOutputStream, and we then decode them with the caller's encoding name. As far as I know JAXB.marshal writes UTF-8 by default, so any other charset misreads the bytes. An unknown name currently throws UnsupportedEncodingException. I will decode as UTF-8 always. The encoding parameter is then ignored when decoding, and I still need to check whether it matters anywhere else. Tests should build twice and assert the detail and reference counts are unchanged, and should round-trip a name with accents while passing a non-UTF-8 encoding.